The cash-executor chooser activity calls the fragment manager and the action bar through methods with unclear one-letter names (r, b, j, u). It also takes the content-container id from commonui.ContentIds instead of the app's own resource id holder. It should use the ordinary, readable fragment-transaction and action-bar calls and the app's resource ids. Behaviour must stay the same: the fragment is placed once on first launch, and the toolbar shows the title and a working up arrow. This keeps the screen building against the real libraries and readable for maintainers.

Today the activity binds its toolbar layout lazily. It looks for the content container by an id from ContentIds, falls back to the content root, and binds ToolbarFrameBinding to whichever it finds. In onCreate, only when savedInstanceState is null, it chains r(), b(container, fragment) and j() on supportFragmentManager. In setupToolbar it calls u(title) and r(true) on the action bar. The names are unclear, but the call shapes and the comments show the intent: start a transaction, put ChooseCashExecutorFragment.newInstance(request) into IdResources.fragmentContainer, and commit. Then set the title and enable the home-as-up arrow.

So I map these to beginTransaction, replace, commit, setTitle and setDisplayHomeAsUpEnabled. I pick replace rather than add because the savedInstanceState guard already prevents duplicates after recreation, and replace is the safer reading of b. I pick plain commit rather than commitNow or commitAllowingStateLoss because this runs in onCreate, before any state is saved. The !! on supportActionBar still holds because setSupportActionBar runs just before it. The container id moves to AppIds.contentContainer. I still need to check that AppIds defines contentContainer with the same value, or the nested lookup silently falls back to the root.

This goes together with ToolbarFrameBinding implementing ViewBinding and exposing getRoot, and with the fragment and controller moving to their readable APIs. A Robolectric test should check three things. After launch, exactly one ChooseCashExecutorFragment sits in fragmentContainer, and still only one after recreation. The toolbar shows StringResources.title with the up arrow. A navigation click triggers back handling.